The Salesforce push notification provider's factory is typed against two types from an `ak4` package, `c_2` and `g_2`, whose names say nothing about their role. The factory and its four dependency sources (app context, debug-build flag, system event logger and notification builder provider) should use Dagger's own factory and provider interfaces, like the other generated factories in the app. That makes the class readable. It also lets the dependency graph hand it ordinary Dagger providers, and keeps it consistent as the crash reporter, Mojo action handler and deep link router factories move the same way.

`PushNotificationsBySalesforceProvider_Factory` currently implements `c_2<PushNotificationsBySalesforceProvider>`. It stores each dependency in a `g_2<…>` field: `appContextProvider`, `isDebugBuildProvider`, `loggerProvider` and `notificationBuilderProvider`. The private constructor and the static `create` take the same four `g_2` parameters in that order. What `c_2` and `g_2` are is unclear from their names. Judging by how the class uses them, one is a factory contract and the other is something with a `get()` that yields the dependency. Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` express exactly that, so I switch the interface and every field and parameter type to those.

I keep the change to a type substitution rather than restructuring anything. Field names, parameter order, the `create` signature shape and the comment on `isDebugBuildProvider` all stay as they are. That comment says the field holds a boxed `Boolean` while `newInstance` takes a primitive `boolean`, and that still holds with `Provider<Boolean>`. The unboxing at the call site is untouched, so a null from that provider would still fail there exactly as before. Since `get()` is called on each provider, the calls inside `get()` should keep compiling once `Provider` exposes the same method, but I'll confirm that when building.

The same swap is happening in the crash reporter, Mojo action handler and deep link router factories, and probably in more. Whatever component or module calls `create` here now has to pass `Provider` instances instead of `g_2` ones, so I need to check those call sites. I also need to check whether anything else still depends on `ak4.c_2` or `ak4.g_2`.

A test should build the factory through `create` with providers returning known objects, including both `true` and `false` for the debug flag. It should check that `get()` produces a `PushNotificationsBySalesforceProvider` wired with those values, and that the factory is usable wherever a Dagger `Factory` is expected.